The item-tap handler that opens the monthly gold list casts the group's first entry to ACCleanAssetModel, and its comment says the cast is needed. Both add noise to code whose element type should already be known. The goal is simpler, clearer code with the same navigation behaviour.

When a group is tapped, the handler reads the list from viewModel.mutableLiveData and takes the entry at the tapped position. It takes the first element of that group's getList and casts it to CleanGoldListEntity.ACCleanAssetModel. It then puts its month and the type into a Bundle and starts CleanAssetGoldListMonthActivity. The cast only makes sense if getList is raw or loosely typed. Since no other file needs to change, getList probably already returns a list typed to ACCleanAssetModel, so the cast adds nothing. I'll confirm that declaration before relying on it. Assigning the element directly lets the compiler check the type instead of deferring it to runtime.

I'm dropping the sentence about the cast and keeping the rest of the comment, because it still holds. The handler relies on mutableLiveData holding the list that was set on the adapter, and an empty group still throws on get(0). This is a tidy-up, so those preconditions stay exactly as they are. A test should confirm that tapping a non-empty group still starts the month activity with the expected "type" and "month" extras.